Some names in the morphology code say something other than what they hold, and readers get misled. In the noun expansion, the singular part of a "singular|plural" lemma sits in a variable whose name suggests a verb base. In the lemma-line parser, the weight and flag columns are held under names that suggest a class and preferences. The names should match the data they hold, so the code is easier to follow. Behaviour must not change.

In the noun expansion, a lemma is split on '|'. The left part goes into `base3` and is passed to `Nouns.applyAll` together with the plural. With no bar, the whole lemma is used and the plural is null. `base3` reads like a leftover from verb code, yet it is plainly the singular, so I'll call it `singular`. There is also a parameter `base` in the same method, used by `offerIfMatch`, and `base3` is too easy to confuse with it. In `splitLemmaLine`, the Javadoc already says the second column is what "callers read as the weight". The locals are still `cls` and `prefs`, though. I'll rename them to `weight` and `flags` and reword the comment to say plainly that the column is the weight. I'm only renaming the variables. Changing the returned array shape or adding a small record type would touch every caller, and this cleanup doesn't need that.

None of the logic changes. Splitting on tabs, trimming, turning blank fields into null, returning null for an empty lemma, and the array order of lemma, weight, flags all stay the same. Other files get similar cleanups, such as the `udpateAutoInsert` typo fix, and that one needs its callers updated. The renames here are local, so nothing outside this method depends on them. Existing tests should still pass as they are. A quick test can pin down that `splitLemmaLine` gives nulls for missing or blank columns, and that a lemma with no bar still expands with a null plural.